Registering a new account from the SDK's login dialog does not carry the calling app's token type through to the register screens. Registration therefore does not log in for the caller the way a normal login does. Separately, on the phone registration screen, entering a number that is already taken disables Next, and nothing ever enables it again. The user is stuck even after typing a different number. Registration should log in for the caller with the caller's token type, by email and by phone. Next should follow the typed number. The tests should go through the real path from the login dialog rather than open the register screens directly.

The tests for register-via-email and register-via-phone build their register activities from a bare Intent. That skips the login dialog's 注册 item and RegisterTypeActivity. Nothing the dialog would forward, such as requestTokenType, isFromManager or isFromApk, ever reaches the screen under test, so the tests cannot catch the dropped token type. LoginItemClickListener and RegisterTypeActivity.startRegisterActivity forward only the origin flags. The fix is to forward requestTokenType at both hops, not to default it somewhere later. In RegisterViaPhoneNumberActivity, I also want a watcher on phoneEdit that sets nextButton enabled whenever getPhoneNumber() is non-empty, with Next disabled to start. That undoes the disable in RegisterViaPhoneNumberCallback once the number changes.

In SdkTestBase I need two helpers. registerFrom walks the real path. It takes the latest dialog from ShadowDialog, finds listview_register_reset, clicks position 1, and builds RegisterTypeActivity from the intent that was started. It then ticks agree_policy, clicks btn_next, and returns the next started intent for the test to build the register screen from. deliveredTokenType looks up the delivered account by name through AccountManagerHelper and reads requestTokenType from its bundle, returning null if the account is missing. Reading the stored account is the point, because that is where a lost token type would show up.

The phone test should first try a number the server already has, 008613800000002. It should wait for the "帐号已存在" error and assert Next is disabled. Clearing the field should keep it disabled, and typing +8613800000001 should enable it. After that the test continues through verification as before. It probably also needs the SIM set ready with country "cn" for the number handling. Both tests should assert the delivered token type is "com.huawei.dbank.mediaq". The stale comment in the callback should now say the watcher re-enables Next.